The GraphQL variable adapters, such as the one for CreateChecklistMutation, still reach the built-in Apollo adapters through the `Adapters` holder and its `_nullable`/`_obj`/`_list_2` helpers. We want these adapters to use the top-level adapter API instead, across the project. That keeps the code in line with the Apollo API we build against, and it should keep the JSON output exactly the same.

Right now `CreateChecklistMutation_VariablesAdapter` writes `jobId` and `projectMatchId` through `Adapters.NullableIntAdapter`. It wraps the checklist input as `Adapters._nullable(Adapters._obj(FieldService_ChecklistInput_InputAdapter))`. I want to use the top-level `NullableIntAdapter` and the `obj()` and `nullable()` extension functions, imported directly from `com.apollographql.apollo.api`. The order matters. `obj()` comes first and `nullable()` wraps it, the same inside-out order as before. For lists, like `thumbFormats` in the search adapter, the chain reads `nullable().list().nullable()` in place of `_nullable(_list_2(_nullable(...)))`.

I'm not changing any logic. Field names stay the same, and so does the write order. `withDefaultValues` is still not read. Null values still go through the nullable adapters as before.

The same switch has to happen in every adapter that uses `Adapters`. That covers the variables adapters and the fragment response adapters, which also use `StringAdapter` and `NullableBooleanAdapter`. The `Adapters` import has to go from each of these files.

A serialization test should pin down the output. With nulls and with a populated input object, it should produce the same JSON keys and values as before.